In the alarm receiver's notification code, both sendNotification and sendNotification_when_no_popup copy their n_id parameter into a local variable, NOTIFICATION_ID, that is used only twice. Its constant-style name suggests a fixed, shared id, when really it is the per-alarm value passed in. That misleads anyone reading or changing the code into thinking every alarm posts under the same id. The code should use the passed-in id directly, so it is obvious that each alarm's notification and tap intent are keyed by the alarm's own id. Behaviour should stay exactly the same.

Both notification methods start the same way. They set Splash_Activity.isFromNotification, then assign n_id to a local int named NOTIFICATION_ID. That local is used in exactly two places: as the request code for PendingIntent.getActivity with FLAG_ONE_SHOT, and as the id passed to notificationManager.notify. Nothing reassigns it between the declaration and those uses, so it is just an alias for the parameter. The upper-case name reads like a class constant and hides the fact that the value changes per alarm. That matters here, because the request code and notify id are what keep separate alarms' notifications and tap intents apart.

The fix I'm choosing is to drop the local in both methods and pass n_id directly at all four call sites. One alternative is renaming the local to something like notificationId, but a second name for the same value adds nothing. Another is turning NOTIFICATION_ID into a real static field, which would collapse every alarm onto a single id and change behaviour. The pre-O branch of sendNotification and the channel path in sendNotification_when_no_popup should get the same treatment, so the two methods stay parallel. Any comment that says the request code is the notification id remains accurate. I should check that no other part of the file refers to a NOTIFICATION_ID symbol, since removing the locals would then either break compilation or silently bind to a different field.

Since nothing here changes what runs, behaviour should be identical. A test would confirm that posting two alarms with different ids still produces two distinct notifications. It would also confirm that each PendingIntent's request code matches its alarm's id, and that reposting with the same id replaces the earlier notification instead of adding another. Both the below-O path and the O-and-up path should be covered.